Data binding variable IDs are hard-coded as bare integers across view models, fragments and activities, for example 3 for item data, 1 for the click handler and 6 for the view model. Those numbers change whenever binding variables are added or renamed, which silently breaks bindings. The code should follow the real variable names.

Right now WorkOvertimeListViewModel.createItemTypes passes the literal 3 as the variable id when it builds the BindingItem for item_work_overtime_list. That 3 only means "data" because of how the generated BR class currently numbers its fields. The numbering comes from the set of binding variables in the app's layouts, so adding or renaming a variable can shift it, and the layout would then get the record bound to the wrong variable or to none. Hard-coding the numbers hides this until runtime.

I'll reference BR.data from com.melnoro.work.overtime.record.BR, so the compiler resolves the id. The same swap applies in every sibling view model and screen: 3 becomes BR.data, 1 becomes BR.action and 6 becomes BR.vm. WorkOvertimeStatisticsViewModel's header still passes a bare 1, which needs a look. A test should check that the list item layout really receives the WorkRecordVO in its data variable.